The layout setup in the Payment activity's animated hearts screen is hard to follow because its local variables have meaningless or misspelled names: numbered `params`, `params2`, `params4`, `params5`, and `imageViewHeigth`. A reader cannot tell which layout parameters belong to the cloud, the hearts container, the animal background or each heart without tracing every assignment. The names should say what they describe and be spelled correctly, so the sizing code is easier to review and safer to edit. Nothing about how the screen looks or behaves should change. Other screens with similarly vague names get the same treatment.

Right now this block in `Payment` builds four sets of layout parameters. A `FrameLayout.LayoutParams` sized from `imageViewWidth` and the misspelled `imageViewHeigth` goes on the cloud ImageView. A second `FrameLayout.LayoutParams`, called `params`, sizes `heartsContainer` from `heartsContainerWidth` and `heartsHeight`. A `LinearLayout.LayoutParams` called `params2` has its `topMargin` set to `animalBackgroundTopMargin` and goes on the animal background. Inside the `0..8` loop, `params4` is a `RelativeLayout.LayoutParams` that makes each heart square at `heartsWidth`. The numbers in these names say nothing about their targets, and the gap where `params3` would be suggests the names drifted over time. That is the whole problem: the code reads badly, and nothing is functionally wrong.

I'll name each variable after the view it configures: `cloudParams`, `heartsContainerParams`, `animalBackgroundParams` and `heartParams`. I'll also fix the spelling to `imageViewHeight`. The loop's variable is singular because it describes one heart per pass. I considered one shared `params` variable or a helper that builds the params, but that would change structure while I only want clarity. Each params object is still created and assigned exactly as before, so sizes, translations and the loop's behaviour stay the same. `imageViewHeight` is used in two places, the cloud's size and its `translationY`, so both must be renamed together. All of these are locals in one function, so no other code can refer to them. The compiler will catch any place I miss.

The same cleanup fits elsewhere. In `Donation`, `donationEditText` is really the whole input item view returned by `addInputItem`, not the EditText. The actual field is found inside it through `inputItemEditText`, and it sits next to the `amountEditText` property. Renaming it `donationInput` matches `fullnameInput`, `mobileInput` and `emailInput`, and it must change at every use, including the `errors.showError` callback. In `ProjectView`, `gList` becomes `imagesThumbList`. There, `cost` holds an interpolated colour, so it becomes `color` at each of its uses.

No new behaviour needs testing. I'd check that the project builds and that the payment screen looks the same: the cloud is placed and sized as before, the hearts container sits at the same offsets, the animal background keeps its top margin, and the nine hearts still animate at the same size. A quick check of donation validation errors and the project view toolbar colour change would confirm those renames too.